The chart label formatter still implements an interface with a meaningless name, d_2, and overrides a method with an unclear name, a, that takes an axis typed a_2. It should use the charting library's real axis value formatter interface so it compiles and reads clearly alongside the rest of the chart code.

AxisLabelFormatter implements d_2 and overrides a(float, c.d.b.a.c.a_2). The body truncates the value to an int index and clamps it to the last label, with a comment noting what an empty list does. The project is moving its chart code onto MPAndroidChart's public names. DateAxisFormatter, BarColorProvider, the presenters and FinanceReportTest are changing in the same way, so this class has to follow or it will no longer match what the axes expect. I am switching the interface to IAxisValueFormatter and the override to getFormattedValue(float, AxisBase), and importing both.

I am not touching the body, so truncation and clamping stay as they are. Keeping @Override means the compiler confirms the signature matches the interface. The other references to the short names probably need a look too. A test should check that getFormattedValue returns the truncated label, for example 2.7 giving label 2, and the clamped last label for a value past the end.